The file-change event handlers across the file explorer, album and picture screens compare event types against bare numbers like 0, 1, 2 and 3. That meaning lives only in scattered, inconsistent comments. The checks should read by name, so the handlers are easier to follow and harder to get wrong.

In this picture fragment, the subscriber on FileChangeEvent branches on getType() == 2 to update a single picture or video by path, or every item under a folder. It branches on getType() == 3 to call updateListInType with the source and destination lists. The other pagers (DocumentFilePager, FilePager, FileTypePager, AllFilesPager, AlbumDateFragment) do the same with 0, 1, 2 and 3. Their comments disagree about what 2 means: "update single" in one place, "rename" in another. I plan to use the named constants FileChangeEvent.ADD, DELETE, UPDATE and MOVE at every comparison instead of introducing an enum. Changing the getType() return type would ripple into every producer of these events, and I only want readability.

The constants have to equal the old literals exactly (ADD 0, DELETE 1, UPDATE 2, MOVE 3), or the routing silently changes. Producers that still pass raw numbers also need a look. A test should post an event of each type and check that delete, single update and list update behave as before, and that ADD is still ignored where it was.